The picture picker in the complaints screen sets its selection mode with the bare number 2, and only a comment says it means multi-select. The call should name the library's mode instead of a raw number, so readers can check it and library updates don't silently change it.

In ComplaintsActivity the PictureSelector chain calls selectionMode(2) with a "多选" comment, next to maxSelectNum(3). The literal works only because it currently matches the library's internal value for multiple selection. A reader has to trust the comment, and a future library version could reorder the constants without any compile error. PictureConfig already exposes MULTIPLE, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I don't want a local constant because it would duplicate the library and could drift from it. Behaviour should stay the same: up to three images, no camera entry, compression on. isSingleDirectReturn(true) keeps its place, though it only matters in single mode.

This is part of a wider cleanup of magic numbers. The same goes for the GSYVideoType show type and the SDK version check in WelcomeActivity. There is no logic to test, so a compile plus a quick manual check that several images can still be picked is enough.